The score history screen in DataFragment builds its rows in code and sets many backgrounds and one layout gravity using bare integer literals, such as 0 for a background color and 1 for a gravity. Anyone reading the code has to remember that 0 is a fully transparent color and 1 means horizontal centering. I want these magic numbers replaced with the framework's named constants, so the intent is obvious and lint stops flagging them. The screen must look and behave exactly as it does today.

DataFragment builds its UI by hand. The summary area has two buttons, maxPoints and avgPoints, with white text over the blue summary background. Each saved score gets a row of buttons (date1Text, date2Text, pointsText), two image buttons (cleanButton, infoButton) and two thin separator views (line2, line3). Every one of these calls setBackgroundColor(0) to clear its default background. The row container baseLayout then calls setGravity(1). Both literals are correct at runtime, but neither says what it means. That is the whole problem: the code is hard to read and likely triggers lint warnings. There is no behavior bug.

The fix is to use the constants the framework already provides. Color.TRANSPARENT has the integer value 0, and Color is already imported because the file uses Color.parseColor. Gravity.CENTER_HORIZONTAL has the value 1, and Gravity is already used for lp1.gravity = Gravity.CENTER_VERTICAL. Because the values match exactly, the compiled behavior is unchanged and no new imports are needed. I considered a local helper to make a view transparent, or calling setBackground(null). A helper adds indirection for a one-line call. Nulling the background is not equivalent, since it drops the background drawable instead of setting a transparent color, and that could change how buttons pad or show pressed states. Keeping setBackgroundColor with the named constant is the smallest change that keeps everything as it is.

There are a few edge cases to keep in mind. I must not turn setGravity(1) into Gravity.CENTER, which is a different value and would also center the row vertically. I also need to leave the parseColor calls alone, since those set real colors on purpose. It is worth scanning the rest of the fragment for any other bare 0 or 1 passed to these setters so the cleanup is consistent. Nothing outside this file depends on these literals, so no other code has to change.

Since the compiled values are identical, a test only needs to confirm nothing shifted. A UI check, or a Robolectric test if the project has one, could inflate the fragment and assert that the summary buttons and row views have a ColorDrawable background with a color of 0. It should also check that the baseLayout rows have CENTER_HORIZONTAL gravity. A quick visual check that the list looks the same would also do.